InvoiceEntry stores its item id as text, while the server and related messages such as SalesLine treat item ids as numbers. Invoice entries should carry the item id as a numeric long, so it matches the rest of the item data and needs no string parsing. Also fix the "A invoice" typo in the class comment.

Right now InvoiceEntry keeps itemId as a String, and getItemId and setItemId work with strings. Neighbouring fields like orderNo are already long, and SalesLine is moving its itemId and stockItemId to long. Leaving the invoice entry on String means every caller has to convert between text and numbers, and a malformed or blank value only fails when someone parses it. I am changing the field and both accessors to long, in line with SalesLine, and leaving the Object or BigDecimal typing of the other fields alone. I am also fixing the article in the class comment.

The edge case is a missing id. A long defaults to 0, not null, so code that checks for a null or empty itemId needs another look. Callers of setItemId and getItemId, and whatever fills this message from the server, probably need updating so they compile and pass numbers. A test should round-trip a numeric item id through the setter and getter, and confirm an entry built from server data has the expected long value.